The recharge screen no longer lines up with the rest of the project. It calls toast, string and activity helpers through short, unclear method names. It overrides a listener hook under a name the base fragment probably no longer declares. It also refers to the phone text view and the package list by binding names that probably no longer match its layout. The screen should again build against the current base fragment, helper libraries and layout. Its behaviour must stay exactly as it is today: the same login gate, messages, package list, payment hand-off and payment check on resume.

Today the recharge fragment does its work through cryptic calls. A "please log in" notice goes through XToastUtils.f, the network-down warning through XToastUtils.g, the missing pay-way prompt through XToastUtils.c and the success notice through XToastUtils.e. createOrder guards with XToast.k, and onResume checks orderNo and payWayCode with StringUtils.b. The activity passed to PayManager comes from getLifecycleActivity(). Listeners are wired in an override called setListeners. The binding is used through tvPhone and rvPackages. Nothing here is wrong in intent, but none of these names reads as what it does, and they probably no longer resolve against the libraries and base class the project builds with now.

The cause is drift between this file and what it depends on. The related fragments are being brought over to the same readable names. PowerDescFragment overrides initListeners and uses getActivity() and StatusBarUtils.getStatusBarHeight. MineFragment uses XUtil.runOnUiThread, StringUtils.isEmpty and DialogLoader.getInstance().showTipDialog. PhotoReportFragment uses getActivity() and PictureSelector.obtainMultipleResult. So BaseFragment probably declares initListeners as its hook. If that is true, the @Override on setListeners fails to compile, and if the annotation were dropped the method would never be called and no click handlers would be attached.

I will rename each call to the readable equivalent and keep each one's role. f becomes toast, g becomes warning, c becomes info, e becomes success, XToast.k becomes XToast.info, StringUtils.b becomes isEmpty, and getLifecycleActivity() becomes getActivity(). Each mapping has to match severity as well as the name. The login prompt stays a neutral toast, the disconnected network stays a warning and "支付成功" stays a success toast. I also keep the negation in onResume: the order query still runs only when both orderNo and payWayCode are non-empty. I could wrap the old names in a local shim, but that keeps the unclear names alive and differs from how the sibling fragments are being handled.

The binding renames need the most care. The phone number will now be set on tvNickname. The value is still DbHelper.currentUser.getPhone(), so what the user sees does not change; only the view id is different. MineFragment's comment also notes that currentUser.getPhone() is what is shown. rvPackages becomes recyclerView everywhere it appears. That covers the layout manager, the item animator, disabling nested scrolling, the PackagesAdapter constructor and setAdapter. Missing any one of them leaves a compile error or an adapter bound to a different view. I still need to check that the recharge layout actually exposes tv_nickname and recycler_view, and that nothing else in the file uses the old ids.

For edge cases, getActivity() can return null once the fragment is detached, much as the old call could. The pay calls sit inside an API callback, so I keep them where they are and do not add new assumptions. The login gate is unchanged: a null current user, or a user whose info is not verified, still gets the toast and then either LoginFragment or popToBack depending on VipDialog.isLoginOpen(). The remaining files in the set need the same treatment before the project builds, so I will sweep for the same short helper names there as well.

A test should show that the fragment compiles and that initListeners is the method the base class calls, so the back and recharge buttons and the pay radio buttons respond. It should check that the package grid fills the renamed RecyclerView with three columns and that the phone appears in the nickname view. It should also cover the onResume branches. Empty order fields must trigger no query, and a successful Alipay or WeChat result must clear emptyText and orderNo, set flagEnabled and pop back.